The game screen still targets the old scoreboard client, score entry type and pausable thread base that the rest of the app has dropped in favour of the shared com.talleto base activity and scoreboard library. Until it follows them it will not build with the other screens. While it is being moved over, two gaps should close. The occasional pop bonus never appears: a popped bubble should now and then show a small floating score bonus at that spot. And the locally saved scores should be loaded when the screen starts.

Right now GameActivity imports ScoreClient and ScoreEntry from the old scoreboard package. It calls isSmallScreen() on its base activity. Its CountdownThread and BubbleRefillThread extend PausableThread, check a running flag and are stopped with halt(). The other screens already import BaseActivity, LevelsActivity and the scoreboard types from com.talleto, and they call isSmallDevice(). The shared library names things differently: ScoreBoardAPI and APIRecord, PauseableThread with an active flag and dismiss(), postScore instead of submitScore, and a static getScores(InputStream) instead of readEntries. So most of the work is a rename across the file: every layout and drawable choice, the refill spacing, the round pause, every running check in the countdown and refill loops, and the two places that stop threads in the restart and grid-cleared paths.

One rename is not purely mechanical. The score submission passes fields from the record, and APIRecord does not carry mode, kind and tag the way ScoreEntry did. I will pass displayName, country, level, score, scoresId and createdTime in the order postScore expects. I still need to check what the constructor's positional arguments put into level, scoresId and createdTime, so the server gets the colour mode and score where it wants them.

The bonus is the real bug. containerTouchListener keeps bounds and pending as its own private fields. Nothing else can reach them, so pending is never set and the block never runs. Even if it did, it calls Math.random() and centerX()/centerY() and throws the results away. The intended flow is clearly a handoff: the bubble's listener records where the pop happened and leaves the event unconsumed, and the container listener, which sees the event next, shows the bonus. I will make bounds and pending fields of the activity. In the bubble listener, after v.getHitRect(hitRect), I will fill bounds from the parent column's hit rect. With probability 0.1 the listener sets pending and returns false instead of true. The container then computes points as 5 times a random value from 1 to 4, which gives 5, 10, 15 or 20. It narrows bounds.left and hitRect.top to one bubble's size and starts a FloatingScoreBonus at bounds.centerX() and hitRect.centerY(). The container listener keeps returning false, so nothing else changes for it.

A bonus pop returns false, so that bubble no longer gets later move and up events. That is accepted in one pop out of ten. The pending check-and-clear runs on the UI thread, as both listeners do, so an AtomicBoolean is more than enough. The bubble's hit rect is relative to its column, so the column's rect supplies the x position and the bubble's own rect supplies the y position. That is why the code mixes the two rectangles. touchBusy is still cleared before the early return, so the refill thread does not stall.

LocalScoreLoader exists and fills savedEntries from the colour-mode file, with an empty array as the fallback, but onCreate never starts it. I will start it right after creating the ScoreBoardAPI, but only when savedEntries is still null, so an existing array is not reloaded.

For tests I would pin these down. Bonus points are always 5, 10, 15 or 20. A bonus pop leaves pending cleared after the container handles it. A normal pop still consumes the event. A halted countdown does not call endGame, while a natural timeout does. Starting the screen ends with savedEntries non-null, even when no local file exists.